The model's code import for a module reads an interface-points file, the old inventory format. That is not the format that LLVM harness discovery now produces. An element that discovers its interface points therefore cannot have its interface pulled into its Context through the root's code import. When it does get imported, its events also look different from what component import produces for the same activity. I want `stigImportModel` with `fromModules(...)` to read the source interface inventory. It should produce the same Context events that component import does: one per topic field, described by the topic's T-number, direction and type, and typed by the field.

Today `readCode` in ModelImport parses `source.inventory` with Jackson into a `StigComponentInterfacePointsFile`. It takes the element name from `componentName` and builds one event per distinct "topic.field" key. Each event is described as "<direction> of <point name>", carries the point's ASIL, and has no data type. Meanwhile ImportComponentCommand already reads the newer inventory through `SourceInterfaceInventoryCommand.read`. It maps that inventory's topics to events itself: subscribed or published, each field of each topic, a field-less topic as a single event, description "T<n>: <direction> <type>", and the field's type or else the topic's type as data. So the two import paths disagree on input format and on output shape. The code import only understands a file that harness discovery no longer writes.

The cleanest fix is to stop having two mappings. I will lift the topic-to-event logic out of ImportComponentCommand into an internal top-level `interfaceMembers(inventory)` in the model package, and call it from both places. I could instead adapt the old points-file mapping to the new record fields, but that keeps two copies that drift, which is exactly the problem now. `readCode` then reads the inventory with `SourceInterfaceInventoryCommand.read(source.inventory.toPath())`. It uses `activityName` for both the fallback id and the element name, while still honouring `moduleAlias` and the bound element id first. The Jackson `readValue` import goes away, and ImportComponentCommand drops its now-unused direction and entity imports.

Edge cases to keep: a topic with no fields must still yield one event named after the topic alone and typed by the topic's type. ASIL is now per field and nullable, so it is parsed only when present. The old `distinctBy` on names is gone. Duplicate topic.field names would now produce duplicate events, so that probably needs a look, though the component path never deduplicated either.

On the Gradle side, a non-root element using LLVM_HARNESS_DISCOVERY needs its own `stigImportModel` that feeds the extracted inventory file into the code import. An element still on DSL_DECLARATION should be refused with a clear message. A test should pin this on the example's brake. It should first show the refusal. Then, after switching brake to discovery and adding a published BrakeStatus topic with an int `faults` field, it should run extraction and import. Finally it should assert that BrakeContext.kt contains `PedalInput.position` described as "T1: subscribed brake::PedalInput" and `BrakeStatus.faults` described as "T4: published brake::BrakeStatus", both with `DataType("int")`.